Tapping a clip card on the explore tab does not play the song the way it should. The card's tap reaches only a no-argument callback, so whatever the card passes on is dropped, and the handler the home graph supplies for playing a song is never called. Cards should hand their argument to the song-played handler the caller provides, which lives on the root controller, so the chosen clip plays and the player opens. The parameter names should also match what the caller actually passes, so nobody wires them up wrongly again.

Right now ExploreScreen takes onPlaylistClicked as its second parameter and onPlayerOpened as its fourth. It never uses onPlaylistClicked. For the card callback it gives PlaylistItemContent a lambda that ignores its argument and calls onPlayerOpened(). The caller passes these by position, and going by the roles I'm assigning, the second slot carries the song-played handler on the root controller and the fourth carries the home graph's NavAction kind 7. If that holds, a card tap currently fires the kind‑7 action, throws away the clicked item, and never reaches the real play handler. I still need to confirm this order against the home graph that calls ExploreScreenEntry.show. The underlying mistake is that the names described what the screen seemed to want, not what it actually receives.

I plan to rename the second parameter to onSongPlayed and pass it straight to PlaylistItemContent, so the argument the card supplies gets through. The wrapper could not be patched to forward its argument to onPlayerOpened, which takes none, and it would still call the kind‑7 callback, which is the wrong target. The fourth parameter becomes onOther. I'll note in the KDoc that it has no use on this screen and keep it, because the compiled-form entry and its callers rely on the parameter shape. Both parameters keep their types, Function1 and Function0, so the signatures don't change. Only the names and the wiring do.

ExploreScreenEntry.show has to get the same renames and forward them in the same order. Its callers pass arguments by position, so they probably need no edits, but I'll check each one to be sure the order is really song-played, user, other, search, key. Nothing else moves: onUserClicked, onSearchClicked, the sectionKey fallback to the section's id, and the last argument, 1, to PlaylistItemContent all stay as they are.

A test should render the explore screen with a fake section and a recording onSongPlayed, tap a card, and check that the recorder received the card's argument. It should also check that onOther is never called. A second check should confirm that tapping an artist's name still goes only to onUserClicked.